The city-lookup callback still reads the device SDK level from an older shared prefs module (`SdkVersion.sdkInt`). Much of the calendar app already reads the SDK level from the settings package. This callback should use that same source so that one place supplies the SDK level. Lookups must still run on the thread pool from Honeycomb on and serially before that.

Right now `CityLocationCallback` builds a `LocateCityTask` in both of its paths: the no-fix path with a null location and `onLocationFound` with the fix. It then checks `SdkVersion.sdkInt` from `com.torvonix.android.prefs` against `HONEYCOMB` to choose `executeOnExecutor(THREAD_POOL_EXECUTOR)` or plain `execute()`. Other calendar classes such as `SideBarFragment` and `SelectBackgroundActivity` are moving their SDK checks to `AppConstants.sdkVersion` in the settings package. Keeping this one on the old class leaves two sources for the same value and a dependency on a module the calendar code is leaving behind.

I'll switch the import and both comparisons to `AppConstants.sdkVersion` and keep the `>=` check and the branch bodies exactly as they are. The pool-versus-serial choice is the whole point of the check, as the comment about `execute()` running tasks serially from Honeycomb on explains. I'm not adding a shared helper, because the two branches are small and mirror each other. I should probably confirm that `AppConstants.sdkVersion` is set from the running build's SDK level before this class reads it. A test should pin down that both callback paths pick the thread-pool executor at or above Honeycomb.